The location manager reports GPS and Wi‑Fi availability incorrectly. GetGPSStatus and GteWifiSatus return the opposite of reality: they report a provider as available when it isn't, and as unavailable once it is enabled. A "disabled" notification also never clears the stored state. Callers need these checks to reflect the current provider state, including after one is switched off.

Right now GetGPSStatus masks LBS_STATE with LBS_STATE_GPS_ENABLED and compares the result to LBS_STATE_UNDETERMINE. GteWifiSatus does the same with LBS_STATE_WIFI_ENABLED. Judging by how it is used, LBS_STATE_UNDETERMINE is probably zero. If so, each check is true exactly when the bit is clear, which is inverted. The state callback has a second problem. For "Gps Disabled" (case 1) and "Wifi Disabled" (case 3) it ORs in LBS_STATE_UNDETERMINE, which changes nothing, so an enabled bit stays set forever. I'll compare the masked value against the bit itself. On the disabled cases I'll clear only that provider's bit with an AND against its complement, so the other provider's bit is untouched.

Toggling the bits one at a time is better than resetting LBS_STATE to undetermined, because a reset would wipe out the other provider's state. The enabled cases (2 and 4) probably already OR in their bits, and that is worth confirming. A test should drive the callback through enable, disable and re‑enable for each provider and check both getters after each step. It should also confirm that disabling GPS leaves the Wi‑Fi result unchanged, and the reverse. Other callers of these getters may have compensated for the inversion, so they still need a look.